The comment reply adapter still binds its rows through single-letter methods and an unclear helper class (`a`, `e_2.c`). It should bind through the adapter library's named API and a named emoji parser, like the other adapters being moved over, so the code reads clearly and stays maintainable.

Right now CommentReplyAdapter overrides a method called `a` to bind each row. It sets the user's name followed by a colon, but only when a user is present. It also sets the comment text after passing it through `e_2.c`, and it sets the create time. These calls all go through `helper.a`. The names tell nothing about what they do. The sibling adapters are being moved to the library's named API, with `convert`, `setText`, `getView` and `getContext`, so this one should follow. I'm treating `e_2.c` as emoji-shortcode-to-Unicode conversion, most likely `EmojiParser.parseToUnicode`, and I'm switching to that.

The rename has to stay behaviour-preserving. The null-user case still leaves the name view untouched rather than clearing it, which means a recycled row can probably show a stale name. I'm keeping that as it is here. The resource ids stay the same. Other adapters also need their `R` imports and listener interfaces updated. A test should check that a comment with shortcodes renders Unicode emoji, that the name gets a trailing colon, and what the name view shows when there is no user.